Server addresses are hard-coded in full across many screens and helpers, including the video search list request. The host part of each address should be resolvable in one central place, so the app can point at different servers without editing every call site.

Today buildVideoListUrl in VideoWallpaperSearchView returns a literal string that begins with a fixed scheme and host, then adds page, pagesize=21, category, username, isbuy, FingerPrint, channel and an optional key. The same pattern appears across the app: help pages, category lists, ad lists, face downloads and Taobao links each embed their own base address. Moving to another server would mean editing every one of these strings.

I'll route the base through a single resolver on com.velraNia.Setting, called hostOf. It takes the original base address, ending in a slash when a path is appended after it. This keeps each call site's path and query exactly as before, and it avoids a global URL constant that would merge several different hosts into one. Here I use the fully qualified name instead of an import. Edge case: the slash has to stay on the base and not on the path, so the joined URL matches the old one. A test should check that, with no remapping set, buildVideoListUrl returns the same string as before.